The billing listeners read the response code and SKU description through bare single-letter fields and compare against a literal 0. That makes the code hard to read and easy to get wrong. They should read both values through named, readable calls, the same way in every listener, with no change in behaviour.

Today `onSkuDetailsResponse` copies `billingResult.a` into a local `responseCode` and checks it against 0. Only if the list is also non-null and non-empty does it replace `activity.skuDetailsList`. It then logs each SKU's description via `skuDetail.b.optString("description")`. The names `a` and `b` are unclear, and the literal 0 hides the meaning. `MainActivity` already compares `.a` against `BillingResult.OK`, so the code is not even consistent with itself. I'll use `getResponseCode()` against `BillingResult.OK`, and `getDescription()`, and drop the local.

This is only safe if the two forms match. I still need to confirm that `BillingResult.OK` is 0 and that `getResponseCode()` returns the same field. I also need to check what `getDescription()` gives for a missing key, since `optString` returns an empty string there. The same swap goes into `AppHelpers`, `BillingSetupListener`, `RemoveAdsConsumeListener`, `MainActivity` and `SplashBillingListener`. Comments that say "response code 0" or "nonzero" should say OK or "any other response" instead. A test should check three things: an OK result with a non-empty list replaces `skuDetailsList`; a non-OK code leaves the earlier list in place; a null or empty list also leaves it in place.